The local variable names in the following-news fragment's list setup and response handling are misleading. The layout manager for the following RecyclerView is called as if it were a layout view. The parsed response is called a categories model, yet it holds a News object. Anyone reading the pagination or response code has to work out what these objects really are. Please give them names that match their types and roles. Scrolling, paging, refreshing and parsing must behave exactly as they do now.

In setData I build a LinearLayoutManager for rvFollowing and store it in a local named linearLayout. The scroll listener reads getChildCount, getItemCount and findFirstVisibleItemPosition from it on downward scrolls. In the response handler, Gson parses the reply into a News object held in categoriesModal. Its status and data.news drive clearing on page 0, appending, and re-arming loading. Neither name fits its object. The first suggests a layout widget, and the second looks copied from a categories screen. Both make the paging logic harder to follow.

The fix is a pure rename: layoutManager for the manager and news for the parsed response. I thought about promoting the layout manager to a field, the way visibleItemCount and the other counters are fields. That would change scope for no benefit, because the anonymous listener only needs the final local. Both variables are locals, so the rename touches only their declarations and their uses inside setData and the response callback. Nothing outside the file can refer to them. I have to check that calling the local news does not confuse the expression news.data.news. It does not: the local is the outer object and data.news is the list field inside it. It does read a little repetitively.

The behaviour must not change. The dy > 0 guard, the page == 0 clear, and the rule that loading is re-armed only when items arrive all stay as they are. No new test is strictly needed. If the existing scroll-paging and refresh checks still pass, including the case where an empty page stops further load-more requests, that confirms the rename.